The chapter loader in the reader no longer builds against the current shared modules. The DAO provider, the chapter record (next/previous ids, chapter number, chapter id), the task runner, the reader settings, the network singleton, the request parameter, the load result and the document file options have all changed shape. The reader view model now depends on this loader to open books and load chapters. Nothing in the reader works until it compiles. The loader should build against the current APIs and keep its behaviour: preloading, previous-chapter gating, first-chapter messages, error results and empty-chapter documents.

ContentLoader reaches into several shared pieces. It uses the chapter DAO for getChapterDoc, queryChapter, loadLocalChapterContent and the previous-chapter check. It reads next and previous chapter ids from BookPlayInfo to walk the preload chain. It runs the preload walk on TaskManager and checks a reader setting before fetching an uncached previous chapter. It builds LoadOneChapterParam for preloads, calls the 1303 endpoint through ReaderNetwork, and packs failures into ChapterLoadResult with a message and the request exception. Every one of these touchpoints is now written against a surface that has moved.

The cause is that the dependencies changed underneath the loader, and the loader's logic is not wrong. DaoProvider is reached through getChapterDao() and no longer through a chapterDao property. On BookPlayInfo the fields are nextCid, preCid, chapterNum and chapterId. TaskManager offers ioTask for background work. ReaderKV exposes preloadPrevChapter as a property. ReaderNetwork is obtained with get(). On ChapterLoadResult, isReady() is a function and the exception goes through setRequestException. The response's isSuccess is a property. The parameter flag is named preload. The XoFile options are isEncrypted and blockType. The new XoVM and ReaderVM already call DaoProvider.getChapterDao() and contentLoader.getChapterDoc / loadChapterContent, so those entry points have to stay public with the same signatures.

I will rename call sites one for one and keep the control flow as it is. The other route would be compatibility shims on the shared types, such as a chapterDao property or a nextChapterId alias. That would keep two spellings alive, and other callers like ReaderVM have already moved to the new names. Keeping the loader's logic unchanged also keeps the review focused on names, which matters because this code decides when the network is hit.

Some spots need closer attention than a rename. The empty-block XoFile used to receive isEmpty = true alongside fileType. The constructor now takes blockType and has no isEmpty. I will pass fileType as blockType, but I still need to confirm that the block type alone marks the document as empty, so an error or pay page is not laid out as an ordinary chapter. Swapping preChapterId for preCid and chapterIndex for chapterNum needs the same care. The first-chapter message ("已经是第一章了" or "已经是第一页了") depends on chapterNum == 0 meaning the first chapter, as index 0 did before. If chapterNum counts from 1, that message would never appear. Moving the preload walk to ioTask should keep it asynchronous, so the caller still does not wait, and I probably need to check that ioTask still takes a suspending block, since the walk calls suspend DAO queries.

The error paths all set the exception only when requestException is non-null. That has to hold after switching to setRequestException, and it has to be done in all three places that build a failure result. getChapterIdFromTag must read chapterId from a BookPlayInfo tag and keep falling back to an empty string for any other tag.

Tests should pin down a few behaviours. The preload walk should follow nextCid for at most preloadNum steps and fetch nothing when preloadNum is 0 or less. A cached chapter should use up a step without a server request. An uncached previous chapter should be fetched only when ReaderKV.preloadPrevChapter or preloadNext is true, and should otherwise give null. A missing previous chapter whose chapterNum is 0 should produce the first-chapter wording, with the variant chosen by fromPageTurn. Failure results should carry the message, and the exception only when one was present. Finally, the empty-chapter document should be created with the requested block type, with isEncrypted set, and with stopFlingWhenEnter true.